Every implementation of the Producer interface names its single zero-argument method differently: invokeSuspend, produce, run, get, create, a and others. Callers cannot invoke a producer uniformly. All implementations should override one common method name so that any Producer can be called the same way.

StateUpdater implements Producer through invokeSuspend. In both branches, after the compare-and-set loop succeeds, it calls invokeSuspend on the onComplete producer. Other implementers use invokeSuspend, produce, run, get, create, compute, provide, execute, getValue or a. A caller holding a Producer therefore has no single method to call. I am settling on invoke as the one entry point and renaming every override to it. I keep a single name rather than adding bridge methods, because bridges would leave the inconsistency in place. Inside StateUpdater the onComplete call has to change too, because onComplete is itself a Producer. It must still run only after the compare-and-set succeeds, so that it sees the updated state.

The same rename applies across the other implementers, and ValueSource gets a default invoke that delegates to get. LaunchAction implements ResourceSource, so ResourceSource's method probably also needs to be invoke. Any remaining call sites that use the old names still need a look. A test should check that calling invoke on StateUpdater updates the state, runs onComplete after the update, and returns Unit.